The instrumented tests can only wait for the app's background loaders in a way that also runs the main looper. So they cannot check that a loader hands its results to the main thread instead of changing an adapter from its own thread. Tests need a wait that lets the loaders finish while their posted results stay queued. The note on `tab` also still blames a shared database connection, which is out of date.

`await` loops, calling `idle()` on each pass before it checks its condition, and then asserts the condition. Every wait therefore drains the main looper, and the adapter update a loader posts runs straight away. A test cannot tell a correct post to the main thread from a loader that writes into the adapter directly. I want a second wait that only polls `loadersEnded()`, which checks the loader threads named Thread-n, and sleeps between polls without idling. It is bounded at 1000 tries of 10 ms. It asserts nothing: if the threads never end, the caller's next assertion or `await` reports the failure.

With that in place, a test can trigger a load, call the new wait, and assert that the adapter still holds its old count. That pins down that nothing reached the adapter off the main thread. It can then `await` the new contents. I'll use this in the album and password tests after creating an album, picking a photo and switching the filter. I'll also reword the `tab` comment: the database-connection wording is probably no longer the reason for waiting, and the comment should say that it waits for the loaders the tap starts.